The server session reuses one outbound sequence number. The logon reply and each forwarded type-100005 notice go out stamped with the current seqNum, which is never advanced. Consecutive outbound messages then repeat a number. Each sent message should consume the next sequence number so the counterparty sees a strictly increasing outbound sequence.

Right now, when the logon query is answered, fixCodec.writeQueryMessage stamps the reply with seqNum before the reply is offered for sending, and the 100005 branch hands seqNum to forwardNotice. Neither path moves the counter afterwards, and the comment in the notice path even says it is not advanced. So the reply and every notice that follows carry the same number. A FIX counterparty will probably treat that as a duplicate or a sequence error. The fix is to post-increment at both call sites. Each message is stamped with the current value and the counter then moves past it. That keeps the first outbound message on whatever seqNum starts at.

I'm incrementing at the point of use and not inside the codec methods. The codec takes the number as a plain argument and may have other callers that manage their own counters, so changing its contract is riskier than it looks. Other outbound paths, such as the compressed branch, still need a look to check whether they also send with seqNum. A test should log on, push two 100005 messages, and assert that the logon reply, first notice and second notice carry consecutive, distinct sequence numbers.